The question editors and block editors decide for themselves how many per-language text rows they build, each passing its own literal 10. If the supported number of languages changes, every editor has to be found and edited by hand, and one that is missed shows the wrong number of language fields. The row count should follow one shared project-wide limit on languages.

In this base editor, createFields builds the question text, pop-up link and pop-up text rows through LargeLanguageTextRow.createAll and SingleLineLanguageTextRow.createAll. Each call passes a hard-coded 10 as the number of rows. The subclasses do the same (the date, multiple-choice and replacement-text editors), and so do the block editors BatteryEditor and QuestionBlockPanel. A comment there says index 0 holds the editor language and 1 to 9 hold further languages. So the language limit lives in scattered literals rather than in one place. I'll refer to a single constant, Language.MAX_NUM_LANGUAGES, in every createAll call.

The second argument stays as it is: 30000 for large text, 200 for the pop-up link, -1 elsewhere. It is a length bound, not a language count. The date editor's createFields(10, -1, listener) for formatFields looks like it also encodes a language count, but I'll leave it for a separate check. The constant has to exist on Language, and files that lack the import need one. A test should check that each editor creates exactly MAX_NUM_LANGUAGES rows per text kind. It should also confirm that the loops indexing the main-language row at 0 and further languages at i + 1 stay within bounds.